The compass task picks a screen orientation with receiver predicates named isZeroOffset, isOffset270 and isOffset90. These names do not say that they test how close the device is to portrait or landscape rotation, so the code is hard to follow. Rename them to describe the orientation they check, without changing behaviour.

Right now CompassTask.run asks the receiver three questions in order: isZeroOffset, then isOffset270, then isOffset90. The first true one sets previousOrientation to Surface.ROTATION_0, ROTATION_270 or ROTATION_90, and the azimuth is reported with 0, 270 or 90 subtracted. The comment gives the example that an azimuth of 300 at rotation 270 is reported as 30. The "offset" names describe the subtraction, not what the predicate actually tests, which is closeness to a portrait or landscape rotation. I am renaming them to isPortraitNear0, isLandscapeNear270 and isLandscapeNear90 and leaving the order and the subtraction alone, so behaviour stays the same.

The methods live on the receiver class, so they have to be renamed there too. I also need to look for any other callers of the old names and update them. Since this is a pure rename, an existing test that checks the reported azimuth and the remembered previousOrientation for each rotation should pass unchanged. If there is no such test, one worth adding checks that an azimuth near 300 at rotation 270 comes out as 30.